The map cluster view composables, AppClusterView and its ClusterLabel, still compile against the androidx Compose runtime and UI types: Composer, ComposerImpl, Modifier, MeasurePolicy, ComposeUiNode, TextStyle and ScopeUpdateScope. The rest of the components, such as the center marker, drawing and expandable text, are moving to the project's own runtime and UI types. Two problems follow. ElementLocals.instance and similar values no longer match the declared types, and Modifier is even imported twice. The file should build against the same runtime as its neighbours, and the cluster bubble, its colour choice and its label must look and behave exactly as they do now.

Right now AppClusterView opens a restart group and computes dirty bits from clusterSize with composerImpl.changed. It runs the body unless the "(dirty & 3) != 2 || !getSkipping()" test lets it skip. The body builds a 40-unit surface on Modifier.Companion with the default shape. It walks AppColorsKt.getClusterColorMap() for the first threshold not smaller than the cluster size, and unwraps the colour through ColorValue.value. ClusterLabel hand-builds a box node through ComposeUiNode.Companion, a Function0 constructor and NodeUpdater, then renders the count as plain decimal text and closes with endNode. The restart lambda goes through scope.updateScope.

The cause is a type mismatch. The helpers this file depends on, ElementLocals.instance, LayoutNode.materializeModifier, BoxMeasurePolicy2.boxMeasurePolicy, UseCaseCollectorHelper and UseCaseLauncherHelper, belong to the project runtime. The neighbouring files already declare these values as ThemeDefaults, Modifier2, BoxMeasurePolicy, CompositionLocalMap from unnamed, and so on. Keeping androidx declarations here means the types cannot line up. I want this file to follow the same conventions as AppCenterMarkerKt and AppDrawingKt rather than bridge between the two runtimes.

So I switch every Compose-facing type to its project counterpart. The composer calls become changedInt, compoundKeyHash and inserting read as fields, currentLocalMap(), and end(true) to close the node that startReusableNode opened. The node constructor comes from ThemeDefaults.constructor as an Applier. The modifier write goes through CardStateEffects.setValue. The empty modifier becomes EmptyModifier.INSTANCE. The restart scope is a ScopeUpdate whose updateBlock field I assign. I also drop ColorValue and read the value field on ButtonLabelProvider directly. orDefault appears to return an untyped result, so I cast to ButtonLabelProvider before reading value. That matches the surrounding code, which already builds a ButtonLabelProvider from getDefaultClusterColor.

The skip test needs the most care. The sibling files replace "(mask) != expected || !getSkipping()" with composerImpl.shouldExecute(dirty & 1, (mask) != expected). I do the same here with dirty & 3 against 2, and in ClusterLabel with changed & 1 and the existing shouldRender flag. The force bit now goes in explicitly. Judging from how the siblings use it, shouldExecute probably folds in the skipping state the old call read. Its exact semantics are still worth a look, so that a forced recomposition cannot be skipped. The restart block must keep capturing clusterSize and the caller's original changed rather than dirty, as the existing comment says.

The colour lookup and the label logic stay as they are. The first map entry whose key is not below clusterSize still wins. A null match from an empty map, or from every key being smaller, still falls back to the default cluster colour. The text is still String.valueOf(clusterSize), with bodyLarge typography and Role(3). Only the declared type of the style changes, to TextStyleHolder. The remaining imports also need pruning: the duplicate Modifier, Function0, ComposeUiNode, NodeUpdater and ColorValue all go away.

A test should pin down four things. Clusters between, at and beyond the map thresholds get the expected colour, and an empty map gives the default. The label reads "1234" for 1234. Recomposing with an unchanged size skips both the surface body and the label. A forced recomposition still runs the body. It should also check that the box node is closed correctly, so that the group structure stays balanced after end(true).